On the broadcast detail screen, leaving for another screen and coming back re-adds the chat room fragment, so the chat the host was in gets replaced. Separately, the "quiet heart" push message never updates the viewer count. It should show the people count with "0" as the second figure.

Right now onStart begins a fragment transaction to add the chat room fragment every time it runs. onStart also fires when the user returns from another activity, so the fragment is built and added again and the entered room is lost. The fix is to return early from onStart when chatRoomFragment is already set, because the fragment only needs to be added once. I could move the add into onCreate instead, but onStart relies on executePendingTransactions to attach the fragment right away, and I would rather not disturb that ordering. One thing to look into is whether chatRoomFragment is assigned in this same block, which the guard depends on.

The second bug is the switch label "pushQuietHeart " with a trailing space. It never matches the incoming custom type, so that branch is dead code. Removing the space is enough, and peopleNum still fills the first count. Tests should cover two things. After a stop and start, exactly one chat fragment exists. A pushQuietHeart message should set mTvNumber using "0" as the second count.